The toolbar icons in ShareToolbarIcons, and drawables across several other composables, are loaded through bare integer IDs such as 2131230967 and 2131231007. Nobody can tell which drawable is meant without looking it up. The IDs also break silently if resource numbering shifts, for example when a drawable is added or removed. We want every painterResource call to name its drawable symbolically so the copy and share icons stay correct and readable. The icons, descriptions and tinting should look and behave exactly as they do now.

In ShareToolbarIcons, the copy case and case 8 each build a tint. The tint is the scheme's primary colour when isActive is set and gray otherwise. Each case then builds a blend-mode colour filter, using the native filter on Q and above and a PorterDuff filter below that. Finally it draws an Image whose painter comes from painterResource with a hard-coded integer: 2131230967 for "Copy Content" and 2131231007 for "Share Content". Those integers are generated resource IDs. They are only valid for one particular build of the resource table and tell a reader nothing.

The same 2131230967 and 2131231007 values are used for the copy and share images in ToolbarActionIcons. That tells me they correspond to R.drawable.ic_content_copy and R.drawable.ic_share. I switch both calls to those R references. I leave the tint, the filter, the content descriptions, the modifiers and the 432/56 arguments exactly as they are, so rendering does not change.

This should be a sweep, not a one-file edit. Integer literals like these show up in ToolbarActionIcons, MoreOptionsButton (ic_more_vert), LanguageItems and LaunchScreenLambda (ic_checkmark), HomeScreenKt (user_profile_toolbar), and ComposableContentSwitch (baseline_add_24 and less_stroke_star_24). Each literal needs to map to the same named drawable everywhere. Any file that doesn't yet import the app's R class will need that import, which I still have to check per file. Adding a constants file of my own is the tempting shortcut, but it would just move the magic numbers somewhere else. R references are checked by the compiler and stay correct when resources are regenerated.

For testing, a Compose UI test should find the nodes labelled "Copy Content" and "Share Content". It should confirm each renders in both the active and inactive tint states. Ideally a screenshot comparison confirms the same drawables appear as before.